The lobby panels each name their reference to the owning LobbyScreen differently: `screen` here, `context` in the friend search panel, `game` in the invite dialog. Related fields are just as uneven, with the AuthScreen held as `userManager` or `metrics` and the Stage as `inputRouter`. A reader moving between these classes has to remember which word means the lobby in each one. In `LeaderboardPanel`, `screen` also clashes with comments and values that mean the physical display. I want one consistent, descriptive name for the lobby reference across the panels, with no change in behaviour.

`LeaderboardPanel` keeps a private final `LobbyScreen` field called `screen`. It uses it for almost everything. It reads the bundle and fonts from it, and the `userTextures` for the upgrade button. It builds the logo texture names from `getTitle()`. It takes spacing from `halfSpan` and `thirdSpan`, and widths from `rootTable`. It reaches `app` to check `isLocalPlayer()`, to send the refresh `GameData`, and to call `friendPanel.refresh()` from the touch listener. It also reads `profilePanel.getAdButtonY()` when it places the logo.

The name is the problem. This class also works with real screen dimensions through `Gdx.graphics.getWidth()` and `getHeight()`. One comment talks about scaling the button to a third of the screen width. So `screen.` sometimes means the lobby object while the surrounding text means the display. The sibling panels make it worse because each picked its own word: `context`, `game`, and elsewhere `userManager`, `metrics` and `inputRouter` for things that are simply the auth screen and the stage. I want the field named after what it holds, which is `lobby`. I want the same name used in every panel that holds one.

I'm doing a pure rename, not adding an accessor or a shared base class. A base class holding the lobby field looks tempting, since every panel has one. But these panels also differ in what else they take, and a hierarchy would change the structure just to fix a naming problem. Making the field non-private to share it is also wrong. The field is private and final, so renaming it touches only this file. I'll keep the constructor parameter as `parentScreen`. It is assigned once, it doesn't collide with the new field name, and keeping the signature avoids any churn for callers.

Shadowing is the one real hazard. The anonymous `touchListener` reads the field from inside an inner class, so no local `lobby` may exist that would capture it instead. Nothing in this class declares one. In `FriendSearchPanel` the constructor parameter is itself becoming `lobby`, so there the assignment has to stay `this.lobby = lobby`. Every other use in that constructor then refers to the parameter, which is the same object, so that is harmless. I must not touch comments that mean the display, or identifiers like `screenWidth` and `screenHeight`. Those really are about the screen.

Beyond this file, I'll apply the same convention in the friend search panel, the account panel and the invite dialog. In those classes the AuthScreen becomes `authScreen`, the Stage becomes `stage`, and in one place the `CountdownCircle` field `scroller` becomes `circle`. Other panels probably follow the same pattern and still need a look, in particular the profile and friend panels reached through the lobby. Anything reflective or string-based that names these fields would break silently, so that is worth a quick search too, though I expect nothing.

For testing, the main guarantee is that the project compiles and that every replaced reference is the same object as before. On top of that, I'll do a smoke check of the lobby. It should cover the leaderboard building its layout, `switchContent` picking `top20Table` for a local player and `upgradeTable` otherwise, and `refreshIfDue` sending its request only for a local player once `nextRefreshTime` has passed. Tapping the upgrade button should still reach `friendPanel.refresh()`. None of that should differ, and any difference would point to a missed or shadowed reference.